MinePresenter still types the onSubscribe parameter of each of its BaseObserver callbacks as SubscriptionToken, imported from a package called disposables. The rest of the app is settling on the standard RxJava io.reactivex.disposables.Disposable in the same overrides: MissionPresenter, PrivacySetActivity, PayPopup, LoginPhoneActivity and FixConversationListFragment. Leaving this presenter on the old name keeps two subscription-handle types alive and makes its overrides inconsistent with the observer contract used elsewhere. Every observer callback in MinePresenter should take the standard RxJava Disposable, with behaviour left exactly as it is today.

MinePresenter makes several network calls: mission, invite, withdraw, certify status, task, avatar frames and settings. Each call follows the same pattern. It subscribes on IoScheduler, observes on MainScheduler, and hands an anonymous BaseObserver to subscribe. Each of these observers overrides onSubscribe with a parameter typed SubscriptionToken from the disposables package, and the override does nothing except call super.onSubscribe(d).

The need is consistency of type names, not a runtime fault. Sibling classes are switching their onSubscribe parameter to io.reactivex.disposables.Disposable. They currently use SubscriptionToken or the unclear single-letter type b from za, and in FixConversationListFragment even a stored field. Those overrides keep compiling against BaseObserver and CommonObserver only if the observer interfaces declare onSubscribe with Disposable. Once that is true, any override here still typed SubscriptionToken probably stops matching the signature and fails to compile. So MinePresenter has to move with the others.

One alternative is to drop the redundant overrides, since each one only delegates to super. That would avoid the type question entirely. However, it would change the shape of seven call sites and diverge from how the sibling files are being handled, where the overrides are kept and only retyped. A typealias mapping SubscriptionToken to Disposable would also keep the old name, but the point is to stop using it. The smallest faithful change is to swap the import for io.reactivex.disposables.Disposable and retype each override's parameter, leaving the super calls and all other callbacks untouched.

The main edge case is completeness. Any onSubscribe in this file still typed SubscriptionToken would be left behind. That includes anything between the hunks I am touching, so I will search the file for the old name rather than trust the list above. I also need to check that nothing else in the file relies on the removed disposables import. Outside this file, BaseObserver's declaration and any other users of SubscriptionToken still need a look, because the remaining presenters and activities likely need the same retyping. The other files show matching import cleanups, such as IMissionPresenter and IRouterService moving to com.pelrezo.interfaces packages. MinePresenter's other imports appear untouched here, though that still deserves a check.

For verification, the essential check is that the module compiles with every BaseObserver override resolving to Disposable. A useful test drives one of these requests through a fake service, for example the settings or mission call. It should confirm that onSubscribe receives a Disposable, that the super call still registers it, presumably with BasePresenter's tracking, and that disposing it stops the view callbacks. That pins down that the type change did not alter the subscription lifecycle.